The settings and list dialogs need to read and save many user choices: the recording folder, the SD-card access grant, the parental-control password, the sort order of each movie, series, live and 24/7 list, whether to remember a playback choice, the TV layout, the chosen provider, the exit flag and auto-start on boot. Today the shared preferences helper only stores the remote config JSON, so these dialogs have nowhere to persist anything. Each choice should survive restarts, with sensible defaults on first run: the default storage folder, password "0000" and the standard sort order.

Right now PrefManager wraps a SharedPreferences instance and exposes little beyond setRemoteConfigJson, which writes under KEY_REMOTE_CONFIG. The dialog code in CustomDialogs expects a much wider set of settings: where recordings go, a stored storage-access URI for an SD card, the parental password, sort modes for several lists, playback and layout choices, the selected provider, and two app-level flags for exit state and boot. None of that has a home in the helper, so the dialogs can't persist what the user picks. The update dialog also reaches the remote config through getPrefManager().getRemoteConfigModel(). I'll switch that call to MyApplication.getRemoteConfig() so the prefs class doesn't need to turn JSON into a model. The prefs helper then stays a thin key-value store.

I'll add plain getter and setter pairs, one per setting, each backed by a string key and written with apply(). I considered having the dialogs call SharedPreferences directly with literal keys. That would scatter key names and default values across a very large dialog class, and a typo in one place would silently split a setting in two. Keeping keys and defaults in PrefManager means each one is written exactly once.

The eight sort orders share one shape, so I'll route them through a private getSortOrder and setSortOrder pair that takes the key, defaulting to 1. The public methods then just name their keys: sort_movie, sort_series, sort_movie_category, sort_series_category, sort_live_category, sort_247_category, sort_live_channel and sort_247_channel. This keeps the callers readable and puts the default sort mode in a single spot. Each list needs its own key so that sorting movies doesn't reorder the channels.

Defaults matter. The recording path falls back to Environment.getExternalStorageDirectory().getAbsolutePath(), which is evaluated on each read, even when a path is stored. That API is deprecated on newer Android versions and the folder may not be writable there, so the recording code probably needs a check that the path is usable. The external storage URI and the playback choice default to null, and callers have to treat null as "not granted yet" or "ask the user". The parental password defaults to "0000", and I want that stated in the helper rather than guessed at by each dialog. The boolean flags for playback memory, TV layout, app exit and auto boot all default to false. The layout source only needs a setter for now, since the dialogs only record it. The selected provider defaults to null. Because apply() writes asynchronously, a value read right after a set in the same process still comes back from the in-memory map, which is all the dialogs need.

Beyond the prefs, the dialogs also lean on a few helpers in AppUtils: showing and hiding the keyboard, parsing a date string to millis (returning 0 on a ParseException), and checking whether a package is installed. These go in alongside this work. The remaining call sites in CustomDialogs still need a look to confirm that each prefs method they call matches a name here.

A test, for example a Robolectric one against a fresh preferences file, should pin down the first-run defaults: the storage path, "0000", 1 for every sort order, false for the flags and null for the optional strings. It should also check that each setter round-trips through its getter, and that setting one sort order leaves the other seven untouched, which guards against two methods sharing a key by mistake.